The restricted access token helpers save, read and clear a token, username and org ID through the MyChartRef component API. The calls they use are named for unrelated jobs: reads go through something called a localized string lookup, writes through a user action recorder, and removal through a device token store. The behaviour is right, but anyone reading the code, or the component API interface, is misled about what happens. The method names on the interface and its implementation should state plainly that they store, read and remove a string by key. The token code should read accordingly, with no change in behaviour.

Today the read path calls getLocalizedString with true for the token key and false for the username and org ID keys. The comment next to those calls says these flags match the ones used when saving. The save path calls recordUserAction(value, key, flag) and clear calls storeDeviceToken(key) for each of the three keys. In MyChartRefComponent these members really form a small SharedPrefs key-value store. The write stores the value, encrypted with the app key when the flag is true, and a null value removes the key. The removal member deletes the key, and the read decrypts when asked. The implementation's parameters are already named value, key and encrypted. The interface, though, still declares them as usageRecordCategory, title, oldStyle, token and isPluralized. So the mismatch lives in the names, not the logic.

I am renaming the three interface methods to storeString, getStoredString and removeStoredString. The parameters become value, key, encrypted and key to match the implementation. I will update the overrides, the class Javadoc and the read method's doc that refers back to the writer. Keeping the old names and just adding comments would not work, because every call site would still read wrong. Adding new methods beside the old ones would leave two names for one store. While here, I am also dropping the stray extra parentheses around tokenType in the username read.

The encrypted flags must stay exactly as they are: true for the token, false for username and org ID, on both the save and read side. Otherwise stored values stop decrypting, and reads return null or the still-encrypted stored text. Other callers of the old interface names probably exist elsewhere in the project and need a search and update. A round-trip test should save a token of one type, read it back, and check all three fields. It should then clear it and confirm the read returns null. It should also confirm that a missing field yields null rather than a partial token.